The login screen still reads the saved username through AccountStore, while the rest of the app is moving stored-preference access onto one shared preferences helper. Two paths to the same stored data invite drift and break once the old helper goes away. This screen should keep prefilling the phone field from the shared helper, with unchanged behaviour.

Right now this LoginActivity (the MVP one) calls AccountStore.getInstance(this) during setup. If AccountStore.getUsername(this) is empty by CommonUtils.isEmpty, it hides iv_login_clear with INVISIBLE. Otherwise it calls getInstance again, puts the stored username into et_login_phone and shows the clear icon. The other login screen and the recharge screens are moving from their old helpers to AppPrefs, SignedApiRequests, JsonHelper and AccountHelper. This file already uses SignedApiRequests, so it should read the username from AppPrefs as well instead of keeping a second store.

I'll do a straight swap: AccountStore.getInstance becomes AppPrefs.getInstance, and AccountStore.getUsername becomes AppPrefs.getUsername, with the same arguments. The isEmpty check stays, so a null or empty username still hides the icon with INVISIBLE. The other login screen uses GONE there, and I'm leaving that difference alone. The repeated getInstance call is redundant but harmless, so I'm keeping it to stay minimal. I still need to confirm that AppPrefs.getUsername reads the same preference key that AccountStore did, or saved usernames would silently vanish. A test should cover both cases: a stored username prefills the field and shows the icon, and an absent one leaves it hidden.